Players who pass the mod's use/equip permission check can currently put custom armor into a slot the vanilla rule would refuse. Players should be held to both checks: the mod's gate and the normal vanilla equip rule. Non-player entities should keep following the vanilla rule alone.

Right now `CustomArmorItem.canEquip` splits on entity type. For a `Player`, it returns `canUseAndEquipItem(player)` by itself. For every other entity, it falls back to `super.canEquip`. So for players the mod's check replaces the vanilla rule instead of adding to it. Once `canUseAndEquipItem` is true, the slot check in the parent is never consulted. The existing comment, "only players are gated", describes this accurately, and that is exactly what is wrong.

The fix is to keep the branch and AND the player gate with `super.canEquip(stack, armorType, entity)`. Putting the mod check first means a refused player never reaches the vanilla call. I'll update the comment to say players are gated on top of the vanilla rule. Non-players should behave exactly as before. A test should cover three cases. A permitted player must still be refused for a wrong slot. A refused player must be rejected even for the correct slot. A non-player's result must be unchanged.